Each backup and restore plugin logs through its own Logger class in a different package, and each uses different method names. Log output is therefore split across several implementations that cannot be configured or filtered together, and anyone moving code between plugins has to remember which logging API applies. The files restore plugin should log through the one shared Logger that the other plugins are also moving to. Its existing messages, tags and points of logging should stay the same, so that logs from every plugin come out of one place.

FilesRestorePlugin imports backup.core.common.utils.Logger. It calls Logger.i in its lifecycle methods: onCreate, onPause, onContinue, onCancel, onDestroy and onPreview. It calls Logger.e when progress data comes back null. The same work is under way in FilesBackupPlugin, OPLauncherBackupPlugin and SmsBackupPlugin. Each of them trades a local Logger for com.oplus.backuprestore.common.utils.Logger. Their calls show the shared class offers d, info and error. So in this file I swap the import and rename the calls: i becomes info and e becomes error. Tags and message strings stay exactly as they are.

I could add i and e aliases to the shared class, or keep the old package class as a thin forwarder. Either would mean fewer edits here. But other plugins adapt to the shared names, going from debug to d and from i to info. Adding aliases would bring back the mixed naming this work is meant to remove. Matching the shared API at the call sites keeps one set of names. I do not know whether the old classes do anything extra, such as filtering by build type or choosing a different output. That still needs a look before I can call the messages unchanged in practice.

I also need to check that every Logger call in this file maps to a method the shared class has, including any d or w calls I have not touched. After that, it needs checking whether anything else still imports backup.core.common.utils.Logger, and whether that class can then be deleted. The main check is that the module compiles against the shared class. A useful test would pin down that the lifecycle methods still log under TAG, and that the null-data branch logs at error level through the shared logger.